In the quotes preview, tapping the background-colour button cycles through a set of colours. After white, the cycle should move on to the app's own palette colours, bg_col_1 through bg_col_5. Instead the card gets a meaningless colour, because a resource id is applied as if it were a colour value. Those five palette entries should show their real colours.

Today bgColors is an array built at property initialisation. It mixes ARGB Color constants with R.color.bg_col_1 to bg_col_5, and the existing doc comment already admits the ids reach setCardBackgroundColor as raw ints. A resource id is not an ARGB value, so every step past white paints the card with whatever colour the id's bits happen to encode. The fix is to resolve each id to a colour. That needs a context, and a fragment has none when its properties initialise, so calling requireContext() in a plain initialiser would throw. I'll make the array lazy so it is built on first use, once the fragment is attached, and call requireContext().getColor on each resource there.

The other option is to keep the raw ids and resolve at the point of use. That would force the click handler to tell ids apart from colours, which is the same mixing that caused the bug. With one lazy array, the array always holds ARGB values. The doc comment needs rewording to say so. A test should click past white into the palette and check that the card's background equals the resolved colour of bg_col_2.